The property-fee bill list screen is out of step with the rest of the app. It still imports the user session from its old package and calls base-activity helpers under names that the shared activity code no longer uses. It also reads each bill through accessors such as getEmail, getTitle and getCode, so the bill id, amount and status travel under misleading names. The screen should build against the current session and base-activity API, and read every bill field by its real meaning. The payment and detail screens must keep receiving the correct values.

Today the bill list activity imports UserSession from com.dradaza.user. It builds requests with buildRequestParams, opens the card picker with showPayMethodDialog, and overrides onRequestError and onDialogConfirm. Before it queries the account balance it gates on isAccountRestricted. The other activities moving alongside it already use com.dradaza.session.UserSession, buildParams and showProgressDialog, so this screen is now the odd one out. The base class names it calls and overrides have to match whatever BaseActivity declares now: buildParams, showListDialog, onRequestFailed, onDialogResult and checkUserState. I still need to check each of those against BaseActivity itself. A mismatch on an override would either fail to compile or silently stop the refresh-complete call on a failed request.

The bigger issue is how bills are read. Each row is a ProfileInfo, but the screen pulls the bill id from getEmail, the amount from getTitle, the status from getCode, the house address from getStatus, and so on. Nobody can read that mapping without a cheat sheet, and it is easy to get one field wrong. ProfileInfo now carries real bill fields: houseAddr, billAmt, merAddr, billScope, ownerName, merName, feeTypeDesc, billStat, feeType, comAddr, billId and comName. So I will switch every read to the matching getter. That covers the extras handed to PropertyPaymentActivity after a successful payment, and the amount, billId and status read when a row is clicked. The old pairing tells me which new getter each call site needs. getEmail maps to getBillId, getTitle to getBillAmt, getCode to getBillStat, getStatus to getHouseAddr, getTag to getComAddr, getNote to getBillScope and getPhone to getFeeType. After that, getDescription maps to getOwnerName, getCity to getMerName, getSummary to getFeeTypeDesc, getAddress to getMerAddr and getRemark to getComName. The intent extra keys stay exactly as they are, so the payment screen's reads are unaffected.

I considered keeping the generic accessors and adding bill-named aliases on top. That would leave two names for every value and keep the confusion alive. A class with only bill fields is clearer. Whatever parses the queryFeeBillPage response into ProfileInfo, and probably PropertyListAdapter too, must use the new setters and getters. Those still need a look.

I am also loosening submitPayment and queryBills from private to package-private, probably so helpers or tests in the same package can drive them. InvestmentSureActivity does the same with its submitPurchase method.

There are some edge cases to keep intact. The row index is still position minus one, because of the list header. Only bills with status "I" or "P" lead to queryAccountCash, and only when checkUserState returns false. houseAddr is put into the intent twice under the same key with the same getter. That is harmless, and I will leave it as it is rather than widen the change. Submitting a transaction password whose length is not 6 still shows the toast and returns early.

A test should pin down a few behaviours. Every intent extra after a successful payment should carry the value of its namesake field on ProfileInfo. Clicking a row with billStat "I" or "P" should trigger the balance query, and any other status should not. A failed request should still end the list refresh. A dialog result with tag 666 should still start SetTradePassWordActivity.